The deferred configuration-change replay in MultiDeviceAdaptHelper keys off bare integers 1, 2 and 3 for transformer event types. A reader cannot tell which animation each number means or why only type 2 counts as an unlock. Rewrite the check in terms of the named transformer event types already used by the view layer. Behaviour must stay exactly the same.

Right now tryResetLayerDimensAfterAnimFinished checks whether transformerType is 2, 1 or 3 while configurationChangedOnAnimRunning is set. It treats only 2 as an unlock. It then clears the flag and calls transformerLayer?.onScreenConfigurationChanged(isUnlock). The comment explains that only these types replay a deferred change, but the magic numbers hide which animations those are. The view package already has named event constants: EVENT_LOCKED_UNLOCK, EVENT_UNLOCK_ENTER and EVENT_LOCKED_ENTER. I'll import them and use them in both the condition and the isUnlock test. This matches the similar cleanup in HomeTemplateView, where updateStatus literals become CHECK_* names.

I want to map the names onto 2, 1 and 3 in that order. Before I rely on that, I need to confirm the constants in com.miui.keyguard.editor.view really hold those values. If one of them differs, the replay would quietly stop firing or would pass the wrong unlock flag. I'll keep the flag-clear-then-replay order and the one-shot behaviour as they are. A test should pin this down: each of the three events triggers exactly one replay, only the unlock event passes true, and any other type leaves the flag set.